The unpaid money history list and the withdraw history list each carry their own hand-rolled RecyclerView adapter. Each one inflates its row layout, keeps its own item list and reports its own count. The project already has a shared base adapter for data-bound rows, and these two screens should follow the same pattern as the rest. That removes the duplicated boilerplate, so future changes to row handling happen in one place. Each row should show the same fields as it does today.

Today UnpaidMoneyHistoryAdapter extends RecyclerView.Adapter with its own Holder class wrapping ChargeHistoryItemBinding. It inflates R.layout.item_component_unpaid_money_history through DataBindingUtil in onCreateViewHolder, and it returns items.size from getItemCount. WithdrawHistoryAdapter does the same with WithdrawHistoryBinding3. None of this plumbing is specific to these screens. The app.binding.BindingListAdapter base probably already covers it: it needs a layout id, it owns an items list, and it hands out an ItemViewHolder whose binding is generic. So I'll have each adapter extend BindingListAdapter, override getLayoutId, and keep only the per-row field assignments in onBindViewHolder. I'm keeping the explicit onBindViewHolder rather than pushing everything into layout variables, because the amount formatting through NumberFormatter.format2 and the "원" suffix are written in code and should stay as they are.

To pass the list up, I'll wrap it in ArrayList(items). The base seems to want a mutable list, and the copy keeps it from aliasing the caller's list. I still need to check that the base takes an ArrayList and exposes items to subclasses. The cost is two casts in onBindViewHolder: the holder to ItemViewHolder and its binding to the concrete binding type. These only hold if the base really inflates via getLayoutId and never uses a different holder, so I need to look at that. A test should bind a row at a known position in each list and check that the date, type or bank fields and the formatted amount text match the item.